The meeting metrics listener implements an observer interface from a bare `metric` package instead of the Amazon Chime SDK's own metrics observer. It should implement the SDK's interface so the meeting call's observer field uses the SDK type and audio/video metrics reports can reach our analytics.

Today `MetricsListener` implements `metric.MetricsObserver` and overrides `onMetricsReceived(Map<MetricType, ?>)`. `ChimeMeetingCall` stores its `audioVideoObserver` under that same type. The SDK's `MetricsObserver` declares `onMetricsReceive` and keys its map by `ObservableMetric`, so our listener does not match the SDK's callback and probably can't be registered with it. I'll switch both imports to the SDK package, rename the override, and retype the map and the entry loop. `ChimeMeetingCall` also needs its field retyped and the SDK import added. Other users of the old package still need a check.

The loop picks a metric kind by `e.getKey().ordinal()`. I'm keeping that dispatch, but the case numbers now depend on where each constant sits in `ObservableMetric`. Whether that order matches the old `MetricType` still needs a look. A test should feed a map with known `ObservableMetric` keys and assert that each value lands in the correct `AudioMetrics` or `VideoMetrics` field.